The About screen never shows the support card, so users cannot reach the GitHub Sponsors page from the app. The card should appear below the About links and open its sponsors address through the system, like the other links. An end-to-end screen test should cover it, replacing the isolated unit test of the card.

Today HeaderContentLambda lists What's new and then each link. A tapped link goes through the platform's URI handler, then to onLinkOpened. The support card, ComposeLambda2 of kind 1, is only exercised in SettingsAndSupportTest. That test renders the card alone under a fake LocalUriHandler and checks that zd.SPONSORS_URL is recorded. Nothing places the card in the real About list, so users never see it. I'll append one more item after the links that builds ComposeLambda2 with zd(platform.handler). It then opens the address through the same system handler as the links rather than a separate path. I'll also note the card in the class doc comment.

Since the card now lives on a real screen, the isolated test is redundant. I'll drop it along with its now-unused imports. I'll extend the existing ScreensTest case instead. After checking that the GitHub link starts an activity with its address, the test scrolls the list with performScrollToNode until "GitHub Sponsors" is reachable. That's needed because the card sits below the links and may be off-screen. The test then taps the card and asserts the next started activity carries the sponsors address. A fixed w411dp-h891dp qualifier keeps the layout predictable.